The Склад screen should page its stock list the way the Обрезки tab already does. A large stock list should show the first 100 items with a "shown of total" counter and a «Показать ещё» button for the rest, so big tenants get a usable list. The UI test needs to cover stock paging as well as remnants.

The current remnantsPageOn test seeds 105 remnants, opens "Склад", waits for "Обрезки" and only checks remnant paging. Nothing puts the stock list under load. I'm renaming the test to stockAndRemnantsPageOn and seeding 100 extra stock entries. Each is a copy of the tenant's first stock item with a distinct id ("stk-p$i") and name ("Позиция N"), so every row can be found on its own. With what the tenant already has, the list should reach 103. Opening the screen, I wait for the summary "На складе: 120". That figure probably isn't the row count, so I'll check how the header computes it.

Next, the test scrolls the list to "Показано 100 из 103" to pin the first-page size and total, then taps «Показать ещё». "Позиция 100" is the last seeded row and lies past the first page, so finding it proves the next page loaded. Rows probably render the name after a "·" separator, which is why I match "· Позиция 100" as a substring. The scroll throws until that row exists, so I retry it inside waitUntil with runCatching. The remnant steps stay as they are after the stock checks.